The epub reader's UI classes still import typeface loading and the Utils helper from the customui iconify package, and IDestroyable from customui interfaces. We want the reader to stop depending on the iconify package for these. Icon fonts must still load from the configured font path, falling back to the bundled kitabooread.ttf.

Right now OldMyDataLayout gets its icon font through Typefaces.get from the iconify package. It calls that with the path from com.rentalio.commons.utils.Utils.getFontFilePath() when the path is non-null and non-empty, and with "kitabooread.ttf" otherwise. It also imports Utils from iconify and IDestroyable from customui.interfaces. The same pattern runs through MyDataLayout, TocView, both TabThumbnailFragment variants, UGCEnterpriseItemSharingScreen and the colour picker dialog. The dialog calls Iconify.getTypeface directly. I'm moving every one of these to the epubreader's own pieces: TypefaceCache in customview and Utils in Utility. IDestroyable comes from commons.interfaces instead. Doing it across all the files at once means no half-migrated state is left behind. I could have kept a thin wrapper around Typefaces, but that would keep the dependency I'm trying to drop.

The edge cases are a null path and an empty path. Both must still fall back to kitabooread.ttf. I'm keeping the branch logic as it is and only swapping the call. Repeated loads should probably hit the cache and not recreate the typeface. I still need to check that the new Utils and IDestroyable offer the same members these classes use. A test should pin down that importantButton ends up with a non-null typeface for a configured path, a null path and an empty path.